The control-panel data layer exposes its approve, discard and seen-posts actions, plus the feed and product-tag repositories, as RxJava Observables. The paging seeds and refresh logic underneath already work with Flowables. Moving between the two types forces awkward conversions and loses backpressure handling. The repository contracts should return Flowable streams throughout, and callers should keep working unchanged.

Right now ActionsPostDataRepository takes each Single from actionsPostApiRepository, turns it into an Observable with toObservable, and maps errors to Either.left after logging them. SeltaVelApi declares those return types as io.reactivex.Observable. ControlPanelDataRepository, meanwhile, calls switchMapSingle on a relay and converts the result with toObservable(BackpressureStrategy.LATEST). PagesSeed and EitherPagesSeed already expose a Flowable. The data layer is therefore mixing the two types, and the conversions sit at the wrong boundary.

I could rename every Observable in the signatures to Flowable. That would touch every override and every caller. Instead I'll alias the import, import io.reactivex.Flowable as Observable, in the interfaces and implementations. The signatures then read the same while the real type becomes Flowable, and I swap each toObservable for toFlowable. The onErrorReturn mapping stays as it is. ControlPanelActor has to follow: it maps over the Flowables and calls toObservable() once, before observeOn(mainScheduler). Its Either alias has to point at result.Result too. ProductTagRepository and its forwarding use case need the same import change. A test should check that a failing approvePost emits one Left and then completes, instead of erroring. It should also check that the actor still emits Loading first.